The rewards-area Robolectric tests (red bags, coupons, growth, gifts, points, invites, sign-in, red packets) sit on their own `RewardsTest` base class, apart from the rest of the suite. They should share the project's common `AppTest` base so every screen test uses one set of helpers and one setup.

Today `RedBagTest` extends `com.ralbenex.RewardsTest` and launches `NewPicketActivity` through `start(...)`, then uses `waitFor` and `login`-style helpers from that base. Its siblings (`CouponTest`, `GrowUpTest`, `GiftTest`, `IntegralTest`, `InviteFriendsTest`, `InviteTest`, `QianDaoTest`, `RedPacketTest`) also extend `RewardsTest`, and all but `RedPacketTest` launch their screens through `start(...)`. A separate base for one feature area probably duplicates setup that the general `AppTest` already has. So I am moving every one of these classes onto `AppTest` and dropping the `RewardsTest` import. I am not patching `RewardsTest` to forward to `AppTest`.

The one API difference that shows up is the activity launcher. `AppTest` exposes it as `open(Class, Intent)`, so each `start(...)` call becomes `open(...)`. `waitFor` and `login` keep their names, though I still need to confirm `AppTest` offers them with the same behaviour. `CouponTest` has its own private `open(String, int)`. It differs by parameter types, so it overloads the inherited method rather than clashing with it. Once no test refers to `RewardsTest`, it can probably be deleted. The existing assertions, such as the red-bag count and list loading after `user_rewardlist`, are what show that nothing changed in behaviour.